The status callback that screens and listeners receive when a feed or download finishes is named `resolveThemeColor`. It has nothing to do with theme colours, and it misleads anyone reading or implementing it. Its name should describe what it actually does: report a result status.

Every `StatusCallback` implementer and every `BaseRetrieveListActivity` subclass overrides `resolveThemeColor(int)`, yet the integer is an HTTP-like result code. In VideoList, 200 loads `feeds` from `feedStore` and reads the lowercase "url" extra. When nothing needs fetching, the method is called directly with 200. Other overrides branch on 200 and pick dialog 0 or 1, and several are empty. Some parameters are even named `themeColor`, which makes the confusion worse. The fix is to rename the method to `onStatus` across the interface, the base classes and all implementers. Adding a second method would leave two names for one concept.

In VideoList, the comment about the "Url" versus "url" extras names the method, so it needs updating too, along with the self-call `this.resolveThemeColor(200)`. Any callers that invoke the callback after a download probably need the new name as well; I still need to check the interface declaration and those call sites. Because many overrides use `@Override`, the compiler will catch any of those classes I miss. Behaviour stays the same, so a test should only confirm that a 200 status still populates the list.